The config request in LauncherActivity, which runs in two places (once keyed by the ad app id, once by the package name), builds its call through two explicit casts. One is to an unclear request type `q` and one is to a lifecycle wrapper `f_2`. The response is handled by an anonymous `f.a.a.g.a` subclass whose callbacks are named `a`, `b` and `g`, so it is hard to tell which callback handles errors, completion or data. I want these requests written against the standard RxJava 3 observer, with the usual callback names, and with no redundant casts. The retry and fallback behaviour must stay exactly as it is.

Right now both requests in LauncherActivity build an `o` request with `o.n("api/queryConfigByKey")` and add a `key` parameter. They then cast it to `q`, call `b(AdConfigModel.class).g(h_2.c(this))`, cast the result to `f_2`, and subscribe with an anonymous `f.a.a.g.a<AdConfigModel>`. Inside that subscriber, `a(Throwable)` holds the retry logic: once `retryCount > 2` it calls `showMain()`. `b()` is empty, and `g(AdConfigModel)` reads `getObj()` when `getCode() == 200`. The casts and the single-letter callbacks make the reactive flow hard to follow, and they tie the code to types whose purpose is unclear.

I want to subscribe with `io.reactivex.rxjava3.observers.DefaultObserver`. That class has real `onError`, `onComplete` and `onNext` methods, so I rename `a` to `onError`, `b` to `onComplete` and `g` to `onNext`. The method bodies stay the same. The mapping follows from what each callback already does: the one taking a Throwable retries, the no-argument one is the terminal signal, and the one taking the model consumes data. The casts to `q` and `f_2` should also go, so the chain reads `param.b(...).g(h_2.c(this)).a(...)`. For that to compile, `o.b` has to be reachable without the cast, and the object returned by `g(h_2.c(this))` has to accept a DefaultObserver through `a`. That still needs a look in those types, and they probably need to change alongside this. Once the casts are gone, the `f_2` and `q` imports become unused.

I could keep the old subscriber class and only drop the casts, but the callback naming is the main readability problem, and RxJava 3 is already the observer type to standardise on. The same pattern appears in SplashActivity, ProviderActivity and PrivacyActivity. They should all move together, so the `f.a.a.g.a` usage can be retired everywhere at once.

The edge case I care about is ordering. RxJava calls `onError` or `onComplete` at most once, after any `onNext`, which matches the old semantics if the old callbacks were mapped correctly. A test should check three things: a failed request retries until `retryCount > 2` and then calls `showMain()`, a 200 response reaches the `onNext` body, and disposing through the `h_2` lifecycle binding still stops callbacks once the activity is gone.